In BleUtil, the local variable that holds a scanned device's full keyhash is named `keyhash1`. The name suggests a one-byte or truncated hash sitting next to `keyhash5`, which misleads readers. It should be renamed so its meaning is clear, with no change in behaviour.

When a device is found through `scanManager.getDevice(keyhash5)`, the code picks a keyhash for it. If the device had a keyhash and `getKeyhash()` is non-null, it uses that. Otherwise it falls back to `sdk.getKeyhashFromList(connectedKey)`. If the result is non-null, it passes it to `connectManager.setKeyhash(connectedKey, ...)`. The local holding this value is called `keyhash1`. Next to `keyhash5`, which is probably a short lookup prefix, that name reads like a second truncated form, when it actually holds the complete keyhash used for the connection. I'm renaming it to `fullKeyhash` to state that difference.

This is a pure rename inside one block. The branch conditions, the null check and the call to `setKeyhash` stay the same, so no caller or other file needs updating. Existing tests, if any cover this path, should pass unchanged. A check worth keeping is that `setKeyhash` still receives the device's own keyhash when present, the SDK list value otherwise, and is not called when both are null.